When the search field is empty, the user sees a list of past keywords. Tapping one of them should put that keyword in the field, run the search, hide the suggestion list, and move the keyword to the top of the history exactly once, with no duplicate entry. Nothing checks this today.

The current test, repeatedSearchMovesToTheTopOnce, submits "rock", "jazz", then "rock" again through submit, clears edtSearch, and expects the suggestions to read rock, jazz. That covers typing a repeat keyword. It leaves out the path users usually take, which is tapping an entry in rvSuggestion. That click handler probably goes through different code than submit. It may fill the field, run the search and write to history on its own, so a duplicate or a missing reorder could slip through unnoticed. I am repurposing the test to drive the tap.

After submitting "rock" and "jazz", I clear the field. I let the UI settle with AppRun.idle(100) so the RecyclerView lays out its holders. Then I click the view holder at adapter position 1, which should be "rock" because the newest entry comes first. The test then asserts three things. The field shows "rock". The suggestion list is GONE. After clearing the field again, the history is exactly rock, jazz, meaning "rock" moved to the top once. Whether the handler already meets all of this still needs a look.